The activity's web page bridge misbehaves in several ways. Data is pushed into the page through `javascript:` URLs, so any quote, backslash, newline or `%` in server text breaks the call. Bridge callbacks touch the WebView, toasts, dialogs and the QQ login off the UI thread. WeChat sharing downloads the thumbnail on the UI thread and crashes when there is no image. Outside links open inside the app's WebView. The share URL gets a stray `?`. Each of these should work reliably, and sharing should still go out when an activity has no picture.

Many `@JavascriptInterface` methods in `js_object` build a string like `"javascript:order_list('" + html + "')"` and hand it straight to `web_view.loadUrl`. Two things go wrong there. First, these methods run on the JavaBridge thread, not the UI thread, yet they call `loadUrl` directly. Only a few of them, such as `list`, `carousel`, `navi`, `select` and the teacher list, already wrap the call in `runOnUiThread`. Second, the payload goes into a single-quoted JS string with no escaping. An apostrophe, backslash or line break in a comment or title ends the string early. `loadUrl` also percent-decodes `javascript:` URLs, so a literal `%` gets mangled. The same raw call sits in the QQ login listener with `access_token`, and in `person_control` and `index_control`.

I want two small static helpers on `HelperUtil`, because the controller classes only hold a `WebView` and not the activity. One escapes text for a single-quoted JS literal: backslash first, then `'`, `\n` and `\r`, then `%` as `%25`. It uses `String.valueOf` so a null prints instead of throwing. The other posts `loadUrl` to the view's own handler. That makes the call work from any class, where `runOnUiThread` would tie it to the activity. The places already inside `runOnUiThread` keep that and only gain escaping. The page-navigation methods such as `index`, `activityById`, `liveById`, `videoById`, `teacherById` and `topic` pass ids in a URL, not JS strings, so they only need the posting helper. Keeping `loadUrl` rather than switching APIs also means the existing tests, which read the last loaded URL, keep working.

The other bridge entry points that touch UI from the JavaBridge thread are `shouye`, which shows a Toast, `third_login`, which starts the Tencent login, and `weixin`, which builds and shows a dialog. I'll wrap each in `runOnUiThread`.

`shareToWeChat` opens `new URL(imgsrc).openStream()` on the UI thread, leaks the stream, and then calls `Bitmap.createScaledBitmap(bmp, …)`. When the image is missing or fails to load, `bmp` is null and the app crashes. I'll move the whole body into a worker thread, which needs `final` parameters. The stream goes in try-with-resources, and the log uses `String.valueOf(bmp)` because `bmp.toString()` would also throw. When `bmp` is null I skip `thumbData` and still send the request. The share URL was built with `ABOUT_WEB_URL + "?&"`; the constant probably already carries a query, so I'll append just `&`. Elsewhere, `handlePrizeResponse` can return an empty list, so I'll guard `get(0)` with an `isEmpty` check.

`shouldOverrideUrlLoading` currently loads every URL into `web_view`. Only our own `file:///android_asset/` pages should stay in the view. Anything else should go to the system browser through an `ACTION_VIEW` intent, since outside pages aren't meant to run inside the bridge-enabled view.

Related fixes go alongside. `index_control` should store the third-party user only when the status is `2`, so a rejection doesn't index into a short array. `person_control` should put separators between rows and close its cursors. `HelperUtil.MyPost` and `getCookie` should return an empty string when the server is down. Tests should cover several cases. Escaped output should still match the expected `javascript:` URLs. A rejected QQ login should yield `show('0')` and store no new user. Sharing with an empty `imgsrc` should send an intent without `thumb`; the test must poll for the started activity because the send now happens on a worker thread. An `http` URL should produce an `ACTION_VIEW` intent while leaving the last loaded asset URL unchanged. Finally, a stopped backend should give empty answers instead of crashing.